Downloads are reported as finished when they are not. A server that answers a resume request with the whole file (200 instead of 206) gets its data appended after the part already on disk, which leaves a corrupt file. A stream that ends before the known total is still marked complete. A response with no length ends up with wrong downloaded and total sizes. Downloads should be reliable: a whole-file answer replaces the partial file, a short stream counts as a failed download (status 3), and a download of unknown length reports the bytes actually read as both its downloaded and total size.

At the end of its read loop, DownloadTask sets the item's downloaded size to its total size and publishes status 0, whatever actually came over the wire. So a cut-off stream looks complete. When the total is unknown (-1), the downloaded size is overwritten with that value. On resume, it accepts either 200 or 206 and carries on from the stored downloaded size. That is right for a 206, but wrong for a 200, because a 200 carries the whole resource and not the tail that was asked for.

I'll keep both status codes, but on a 200 I reset the downloaded size to 0 so the file is written from the start. I think the write position follows the downloaded size, though I still need to check that against how the target file is opened. At the end, if there is no known total (zero or less), the total becomes what was read. Then I publish 3 if the downloaded size is below the total, and 0 otherwise. Rejecting a 200 on resume would also be possible, but a server that ignores Range is common, and the full body is perfectly usable. While I'm in the task, I'll also abort the request on a bad status and close the target file after the try, so failed paths don't leave things open.

The tests have to exercise these server behaviours directly, so the fake file server needs three more kinds of path. One under /files/whole ignores Range and answers 200 with all of DATA. One under /files/short answers a range with only 5000 bytes past the start. One under /files/chunked sends headers with length 0, so the body is chunked and has no Content-Length. The resume setup currently sits inline in resumedDownloadAsksForTheRestAndAppends. I'll pull it into a helper that writes the first 10000 bytes, sets the downloaded size and total, clears results and runs the download, so three cases can share it.

The tests should check the following. The normal resume still sends "bytes=10000-29999" and ends with the file equal to DATA. The whole-file resume also ends with exactly DATA on disk, not DATA appended after the first part, and with status 0. The short resume has a downloaded size of 15000 (10000 on disk plus 5000 received) and status 3. In the existing fresh-download test, a chunked download ends with both downloaded and total size equal to DATA.length and status 0. That last check pins down the unknown-length case.